The anonymous broadcast command handler copies the command sender into a local variable named `player`, even though the sender can be the console. The name is misleading. The permission check and the denial message should use the sender directly, with no change in behaviour.

In the `abroadcast`/`abc` branch of `onCommand`, the code assigns `sender` to a `CommandSender` called `player`. It then calls `hasPermission` and `sendMessage` on that alias. The alias adds nothing, because it has the same type as `sender`. Its name suggests a `Player`, which is misleading when the console or a command block runs the command. It also sits right next to the loop variable `p`, which really is a `Player`, so the two are easy to confuse. I could cast to `Player`, but that would break console use, which works today. Dropping the alias and calling `sender` directly is the clean choice.

Behaviour does not change. Senders with `bc.abroadcast` still see the loop that messages every online player. Everyone else still gets the red "You do not have permission to send anonymous broadcasts!" message and a `true` return. The redundant `else if` that negates the same check stays as it is. A test should check that console and player senders, both with and without the permission, get the same results as before.